The block classes in this mod, starting with the Namek bed, are full of redundant explicit casts. There are (BlockState) wrappers around property-setting chains, (Direction) casts on FACING reads, and (Boolean) casts on WATERLOGGED reads. The generic property accessors already return the right types, so the casts only add noise. They make the default-state setup, placement, rotation, mirroring, fluid-state and neighbour-update methods hard to read and review. I'd like these classes cleaned up so the code reads naturally. Behaviour, block states and shapes must stay exactly as they are.

Right now `NamekBedBlock` builds its default state by wrapping each step of the `m_61090_().m_61124_(...)` chain in `(BlockState)` casts, three of them nested. Placement does the same around the FACING and WATERLOGGED setters. The collision-shape switch casts `state.m_61143_(FACING)` to `Direction` before switching on it. Rotation and mirroring cast the FACING read to `Direction` before handing it to `m_55954_` and `m_54846_`. The fluid-state and neighbour-update methods cast the WATERLOGGED read to `Boolean` before using it as a condition.

None of these casts does anything. FACING is a direction property and WATERLOGGED is a boolean property, so the generic getter already returns `Direction` and `Boolean`. `m_61124_` on a BlockState probably already returns BlockState through the state holder's self type, which I should confirm compiles. The casts look like what you get when the generic signatures aren't trusted. They make every line longer and hide the actual logic: facing opposite the placer, waterlogging from the fluid at the placed position, and scheduling a water tick when waterlogged.

I'll delete the casts rather than pull the reads into local variables. Locals would add lines without adding clarity, and deleting keeps each method's shape intact. I'm keeping all the comments as they are. The one on the default state still holds, since it still faces NORTH and starts dry. The one on placement still holds, since FACING is still set from `m_122424_()` of the horizontal direction. The `Shapes.m_83124_` box lists stay untouched.

There are a few edge cases. Switching on an enum-typed generic return without a cast should still compile into an enum switch, and the case labels stay the same. Unboxing `Boolean` in a ternary or an `if` behaves the same whether or not it's cast. A null would throw in either form, and these properties are always present on this block's states anyway. The same cleanup applies to the sibling blocks: the teacher's desk, fluorescent lamp, oven and petrified villager. They all share this waterlogged/facing pattern, and the lamp also casts `FLUORESCENT_LAMP.get()` to `Block` in `registerRenderLayer`. Other blocks probably carry the same casts and still need a look.

Since this is purely syntactic, the main check is that everything compiles cleanly with no new unchecked warnings. A test should pin down that the default state is NORTH and not waterlogged. It should check that placement in water yields WATERLOGGED true and FACING opposite the placer. It should check that rotating by 90 degrees and mirroring change only FACING. It should check that `m_5888_` returns still water only when waterlogged. It should also check that each facing's collision shape matches what it was before.